Several Robolectric tests each carry their own copy of the same plumbing. One piece loads the bundled place list and stores a filtered subset in the Room database on a background thread, because Room refuses the main thread. Another polls the main looper until a condition holds or a timeout runs out. The widget location job test is one of them. The copies have drifted in timeouts, sleep intervals and failure messages, and each new test copies them again. Tests should share one set of helpers for storing places and waiting, with clear timeout messages.

In the widget location job test I first seed Poprad's district. I build an AutocompleteRepository, take sheet1 filtered by county, get the DAO from DatabaseImpl, and insert each place inside runCatching on a thread I start and join. After simulating the GPS fix, I spin for up to 20 seconds on shadowOf(service).isJobFinished. Each pass asserts against the deadline, idles the main looper and sleeps 100 ms. WarningsSectionTest and ActWeatherFragmentTest each have their own private waitFor, with different timeouts and sleeps. WarningsSectionTest also repeats the place seeding, and ActWeatherFragmentTest repeats the start-and-join thread for clearAllTables.

I'll put the shared helpers in the testing package next to ShadowRetrofitPlatform. waitFor(what, timeoutMs, get) idles, returns the first non-null value, and otherwise fails with "timed out waiting for $what". waitUntil wraps it for a Boolean check, with a 20-second default. offMain runs a block in a FutureTask on its own thread and returns the result. storePlaces(pick) reproduces the splash-screen seeding and keeps runCatching, so a place that is already stored stays and the duplicate insert is swallowed. I'm deliberately not writing a JUnit rule or a base test class. Plain top-level functions fit the existing call sites best, which are just loops and thread blocks.

One behavioural detail matters. The old loop here checked isJobFinished before idling. The shared helper idles first, then checks, then asserts the deadline. So the looper always gets at least one turn, and a job that finishes right on the deadline still passes. With the 20-second default and "the job" as the label, the failure message stays close to what it was. WarningsSectionTest keeps its 10-second limit by passing it explicitly. It also gains openSection(6), which replaces posting EventNavItemClicked and idling by hand.

In this file, the Looper, DatabaseImpl and AutocompleteRepository imports go away in favour of storePlaces and waitUntil. assertTrue should probably stay, since other assertions later in the test likely still use it; I'll check. The tests themselves are the proof. The widget test must still find the nearest place and store it under the widget's keys, and the warnings and station tests must pass unchanged under the shared waiting.